The consult-by-text screen still calls the old names of several shared UI and model helpers. These are the dialog builder's gravity setter, the title bar setup call, the activity's toast helper and the JSON parsing method on ConsultMessage. Those helpers are being renamed across the app, and other screens are moving to the new names at the same time. This screen has to follow along so the project builds and stays consistent. Behaviour must not change: dialogs stay centered, the title keeps its back handler, the empty-message toast still appears, and pushed messages are still read the same way.

Right now ConsultByTextActivity builds three confirmation dialogs through CommonDialogBuilder: exit while pictures upload, resend a message, and end the consult. It centres each one with setGravity(Gravity.CENTER). In setup it sets the title with titleView.setTitle(account, this), and again with the null-guarded account when an end-message push arrives. When the trimmed input is empty it warns with showToast. It turns a pushed JSON string into a ConsultMessage with parseJson. The shared APIs behind these calls are being renamed across the codebase. Other activities in the same change show the new forms. The dialog builder becomes setMessageGravity, TitleView's setTitle/initTitle/setup calls all become showLeftImageTitle, and showToast/showMessage become toastShortInfo. This file has to use the same names or it stops compiling.

I'll do the mechanical rename in place and not wrap the old names in local helpers. The other screens switch directly to the new calls, and one path through the API is simpler to keep up than a layer of aliases. setMessageGravity is a clearer name because the gravity applies to the message text, not to the dialog window. I'm assuming the new methods do the same job as the old ones. That needs a check against CommonDialogBuilder, TitleView and BaseActivity. In particular, showLeftImageTitle should still wire the click listener the activity passes in. The argument lists stay as they are: account (or the null-guarded account) plus this, and the same Chinese prompt strings.

ConsultMessage.parseJson becomes deserialize. Other files in the change don't show that rename, so I need to check that ConsultMessage actually provides deserialize(JSONObject) and that it fills in businessId and the end-message flag the same way. The push handler relies on both. It drops messages whose businessId doesn't match. On an end message it resets the title, hides operateArea and shows evaluateButton. I keep the account == null guard in that second title call just as it is. Any other callers of the old names probably need the same update, and those files are being handled in the same sweep.

There is no new logic, so tests should pin down the behaviour that must not move. An empty or whitespace-only input should clear the edit box and show the prompt toast. A pushed message with a matching businessId should be appended, and when it is an end message the input area should hide and the evaluate button appear. A push with another businessId should be ignored. The three dialogs should still show their messages centred with the right positive and negative labels.